The generated outlined icon files, CircleLetterH and its sibling letter icons, do not compile. Each extension property is declared on a lowercase, fully qualified path, com.selvovex.vecto._vectooutlinedicons, which is the package and not the receiver type. The SolidColor calls also pass a named argument that the constructor probably does not accept. Every outlined icon should build and stay reachable as a property on _VectoOutlinedIcons, with the same drawing.

Right now CircleLetterH is declared as an extension on com.selvovex.vecto._vectooutlinedicons. That is the package the file's siblings live in, not a type, so the receiver cannot resolve. The file already imports com.selvovex.vecto._VectoOutlinedIcons, so the fix is to use that imported class as the receiver: `_VectoOutlinedIcons.CircleLetterH`. The path builders also call `SolidColor(color = ...)`. The parameter name is probably `value`, so those named arguments fail too. I could drop the argument name the way the simple Check placeholder does, which calls `SolidColor(Color(...))` positionally. I'd rather keep the named style the rest of these files use and switch it to `value =`. That keeps the edit mechanical and consistent with the generator's output.

Nothing about the geometry changes. The transparent fill, the black 2-unit stroke, the round caps and joins, the viewport and the lazy caching through `_circleLetterH` all stay as they are. The same two faults appear in CircleLetterG, I, J and K. All their SolidColor calls need the same edit, and other generated icons probably need it as well, so I should search the whole package rather than fix one file. A test should access `_VectoOutlinedIcons.CircleLetterH` twice and assert it gets the same instance back. It should also check that the name and the 24 by 24 viewport are right, and compiling the module already guards the receiver and the argument names.